In the reminder task, a reminder whose folder no longer exists picks up the folder name, protect and shield values of an earlier row. The month-13 branch can also keep a lunar flag that no longer applies. Each reminder should reflect only its own data.

In the loop, when folder_id is non-zero, I look up the folder with helper.getFolderById. The three locals folder_name, folder_protect and folder_shield are only assigned when the cursor has rows. With no match they keep whatever an earlier iteration stored, and the existing comment even says so. A reminder pointing at a deleted folder then inherits another folder's name and flags. The fix is an else branch that resets all three to empty strings. I prefer that to a `continue`, because the reminder itself should still be handled, just without folder attributes. Whatever reads these values later probably needs a look, to confirm that empty strings mean "no folder setting".

The month_int == 13 branch has the same pattern. today.lunar is set to true only when the day counts for the current year and for year match, and is never cleared otherwise. If today is reused, a stale true probably survives. I assign the comparison result directly so the flag is always set.

Tests should cover a missing folder that follows a real one, and a month-13 row whose day counts differ.